The `onProgressChanged` handler in `SplashLayout` uses the parameter names `i2` and `b`, which say nothing about what they hold. The brush-opacity logic is harder to follow and check against its comment than it should be. The parameters need meaningful names, with no change in behaviour.

`SplashLayout.onProgressChanged` receives the seek bar, its current value and whether the user moved it. These are currently called `i2` and `b`. For the opacity bar, the value goes into `polishView.brushOpacity` with 15 added. The comment explains that the 0 to 240 bar maps to 15 to 255. Reading `i2 + 15` next to that comment forces the reader to work out what `i2` is. Renaming it to `progress`, and `b` to `fromUser`, matches the Android `SeekBar.OnSeekBarChangeListener` naming. This is a pure rename. Java binds override parameters by position, not by name, so callers and the listener contract are unaffected.

The only use of the value in this method is the opacity line. The size branch reads `sizeSeekBar.getProgress()` directly, so it stays as is. `fromUser` is not read anywhere. I am applying the same naming to the other seek-bar listeners in `WingLayout` and `ArtLayout` so they stay consistent. No new test is needed. Existing behaviour, where bar value 0 gives opacity 15 and 240 gives 255, should stay the same.